The code in ConversionParametersPane that expands a "%{parameter.name}" placeholder in a documentation URL uses local variable names that mislead. "dot1" holds the start of the placeholder, "colon1" holds the position of a '|', and "str2" holds the placeholder text. Anyone reading or maintaining this substitution logic has to work out what each one means. Please rename them so they say what they hold. The URL expansion must behave exactly as it does now.

Right now the method finds "%{parameter.name" in url and stores its index in dot1. It then finds the first '}' at or after the end of the name (nameIdx). If there is no selected parameter name, it looks for a '|' and stores its index in colon1. It takes a default only when that bar lies inside the braces and at least one character follows it. Last, it cuts the placeholder text into str2 and replaces every occurrence of it with the name, quoted as a URI path component. The logic is sound, but the names point the wrong way. The placeholder starts with '%', not a dot, and the separator is a bar, not a colon. They are probably left over from an earlier syntax. Nothing in the code explains them, so a reader has to decode them. I'll rename them to startIdx, barIdx and placeholder, which match the existing nameIdx and nameEnd and the comments that already talk about '|' and "placeholder text".

This is a pure rename inside one method. No comparison, offset or bound changes. The checks stay startIdx >= 0, nameIdx >= nameEnd, barIdx >= nameEnd and barIdx + 1 < nameIdx, and the substring bounds stay barIdx+1 to nameIdx and startIdx to nameIdx+1. The names are local, so nothing else needs editing. Existing tests, or new ones if there are none, should pin the current results: a selected name substituted, a default after '|' used when nothing is selected, the empty default "%{parameter.name|}" giving "doc.html#", a missing '}' leaving the URL unchanged, and repeated placeholders all replaced.